In the remote-config fetch listener, the value that becomes the camera fragment's count of capture clicks before ads sits in a local just called `l`, which hides what it means. The local should carry a name that says what it holds, so the fallback logic reads clearly. Behaviour must not change.

Right now the listener reads "nb_capture_click_before_ads" through `l_2.a` from `settings1.a`. If that gives null it tries `settings1.b`, and if that is null too it calls `l_2.a` with the key and "Long" and falls back to 0L. The result then goes to `fragment1.captureClicksBeforeAds`. All of this runs through a variable named `l`, which says nothing. I'll rename it `captureClicksBeforeAds` to match the field it feeds, the same way the sibling binding and share classes are getting descriptive names in place of `str`, `z` and similar.

This is only a rename. The lookup order, the null checks, the 0L default and the assignment stay exactly as they are. I'm leaving `l_2`, `settings1` and the `.a`/`.b` accessors alone, because their meaning is unclear and renaming them would reach into other code. No test is needed beyond confirming it still compiles and ads still wait for the configured click count.